Several expense-transaction screens store the society ID in a field named `userId`, even though it is read from the "SocietyID" preference and sent as the `SocietyId` request field. The misleading name invites confusion with real user IDs, such as the `Ref_User_ID`/`UserID` pair. The field should be named for what it holds.

In the ExpenseTransaction fragment, `initUIFirstTime` reads the "SocietyID" shared preference into a field called `userId`, and its comment even says the field holds the value stored under "SocietyID". Nothing here is a user identifier. The same pattern runs through the approved, unapproved, unapproved-by-me and purchase-request fragments. `UnapprovedByMeFragment` sends `userId` as `SocietyId` right next to `refUserId` as `UserID`, which is exactly where the wrong name could lead someone to mix the two up. I'll rename the field to `societyId` everywhere it carries the society value. I'm not adding a getter or a shared constant, because each fragment reads the preference itself.

This is a pure rename: the preference key and request keys stay the same, so nothing a server receives should change. In this fragment the field is only assigned in the lines I'm touching. Any other use later in the class still needs a look so it compiles. A build is the real check, and a test could confirm the request body still carries the stored society value under `SocietyId`.